Text joining in the app goes through several unrelated helpers whose names (HTML builders, a concat utility) do not match what they do, and the share button is one of the callers. Please move these callers onto one plain joining helper. The share message must read exactly as its comment describes: built text, space, quoted app name, newline, store page.

Right now the share listener builds its message by nesting StringConcat.concat calls around HtmlBuilder.create(sharingText).append(sharingText.replace("%%", totalProgress)). The inner concat result is then chained with append, so it evidently yields a builder rather than a finished string. The inner expression is odd: sharingText goes into create and the replaced text is appended after it. I cannot tell from here whether create seeds the builder with its argument. If it does, the raw "%%" text would show up ahead of the substituted text, which contradicts the comment's `did 90 "<app name>"` example. Starting from an empty builder removes that doubt.

I am folding all of this into one small class with a varargs builder that returns a StringBuilder and a concat that returns a String. The same helper serves the timer picker's "hh:mm" formatting and the other callers, so the HTML-named classes and StringConcat can go. Because the inner builder returns a StringBuilder, the chained appends for the app name, the closing quote and the store line keep working. Any remaining imports of the old classes still need a look. A test should fix the full message for text "did %%" and progress 90, including the space, the quotes and the newline.